The kanji segmentation screen has a play control next to the segmented sentence, but tapping it does nothing today. Users want to hear the sentence they segmented read aloud, the same way the translate screen is gaining playback for its source and translated text. Speech is a members-only feature, so a non-member who taps play should get the server's refusal message and be led to membership, as already happens when segmenting is refused. The spoken clip should stop along with the screen's lifecycle.

Right now `KanjiSegmentFragment.initView` wires copy, share, the word list and the kana view's click listener, but nothing is set on `textDstPlay`. The view model exposes `segmentData` and `error`, and the fragment already reacts to an `error` whose `errCode` is 8122 by sending the user toward membership. So a speech refusal that arrives through that same `error` LiveData gets the toast and the membership prompt without new handling.

I'm putting the speech call in `KanjiSegmentViewModel` as `speak(text)`, which delegates to the shared `speak` helper in the translate package. That helper posts the clip path to an `EventLiveData<String>` named `clip` and sends failures to `error`. A one-shot event fits better than a `MutableLiveData` because a clip should play once and not replay when the view is recreated. The fragment keeps a lazily created `VoicePlayer`, adds it as a lifecycle observer so playback follows the fragment, and observes `clip` on `viewLifecycleOwner` to play each path. I'm doing it the same way the translate screen does it, not building a separate player path.

For the text I speak, I join the current segment's token surfaces. I don't read `textDstContent`, because its text may carry readings or formatting rather than the plain sentence. If nothing has been segmented, `segmentData.value` is null and the tap does nothing. A test should cover two cases. For a member, pressing play after segmenting hands a clip file to the media player. For a non-member, the refusal shows the toast and goes to the membership flow.